The AI chat request body does not match what the chat endpoint expects. It carries two unexplained integer fields, type and type4. It has no way to send a chat turn's session, sequence, role, score, end flag, translation or recognized voice text. Its two-argument constructor fills voiceUrl instead of the language code. The request model should describe real chat-turn data so that callers can build correct requests.

AIChatRequestBody holds voiceUrl, level, content, lanCode, sceneId, sourceLanCode, userId and roleId, plus two ints called type and type4. Nothing in the class says what those two mean. The short constructor takes (voiceUrl, userId), while the full constructor threads level, roleId, type, type4, lanCode, sceneId and sourceLanCode into what looks like a scene-setup call. A chat message also needs a sessionId, a sequence number, the speaker's role, a score, an endFlag, the translated text and the voiceText. None of these exist, so I am replacing type and type4 with those fields rather than reusing the placeholders under new meanings. I am also changing the short constructor to take (lanCode, userId), which I think is what its callers actually need. The long constructor becomes a chat-turn constructor in alphabetical parameter order.

Every caller of both constructors needs a look. The short one keeps the signature (String, String), so old call sites still compile but would now set lanCode silently. Each one has to be checked by hand. Existing setters and any serialization naming should also be reviewed. A test should build each constructor and check that every value lands in the right serialized field, especially lanCode versus voiceUrl.